On the supporters and contributors page, an empty list does nothing when you try to reload it. The page also does not reload the chosen group when it opens or when the holder's refresh counter moves. Without a server the lists start empty, so they should offer a retry that works and refresh as the page shows.

Right now SupportersContributorsScreen hands each list renderer an empty lambda in the retry slot, so the empty list's retry does nothing. Nothing watches holder.refreshState.refreshCounter either, and the page never asks for a refresh when it appears. The holder class already has the refresh hook and the three load hooks that ActionDispatchReference 0 to 3 point at. I plan to wire those up instead of writing new lambdas. The page will invoke kind 0 once on show, and a LaunchedEffect keyed on the counter will re-run BoundFunction 23 with the current tab. Each tab then passes its own forced load, kind 1, 2 or 3, as the renderer's retry. How those three map to Supporters, Sponsors and Contributors is my reading of their order and is probably right, but it still needs a look.

The KDoc on the screen and on the holder class needs to describe this. The screen test should confirm that "Action retry" appears on the empty Supporters list and that clicking it leaves the page usable. After the click, switching to Sponsors must still mark that tab.